Inside WolaMemberDao's loop that maps FamiStatusRoom rows into WolaMember objects, the most recently added member is fetched through an opaque helper, a1.i.c.n, which gives no hint of what it does. Readers should be able to tell at a glance that this takes the last element of the list.

In the loop over wolaMemberRoom, each FamiStatusRoom is mapped by dao.wolaMemberMapper and appended to wolaMembers. The code then needs that freshly appended object back, cast to WolaMember, so it can fill in details based on the row's msisdn. It gets it with a1.i.c.n(wolaMembers). What that helper is meant to do is unclear from its name, and it is probably meant to return the last element. I plan to call the Kotlin standard library's CollectionsKt.last instead, which makes the intent obvious. That means adding a kotlin.collections.CollectionsKt import. The cast and the surrounding logic stay as they are.

The list can never be empty at that point, because an element is added right before the call, so last() cannot throw. Before relying on the swap, I still need to confirm that a1.i.c.n really returns the last element and does not index some other way. A test should map several rows and check that each member receives the data from its own row, with no offset between rows.